The Sina Weibo share helper scales cached images for the shared picture and the thumbnail through the old bitmap helper, while other code is moving to one scaling utility. Bring the share path in line so every image decode goes through the same helper. The shared image must still fit within 480 by 800 and the thumbnail within 150 by 150, as it does today.

SinaWeiboUtil looks up the image URL in the ImageLoader disk cache with DiskCacheUtils.findInCache. If the file exists, it decodes and scales it with BitmapUtil.getScaledBitmap using BitmapScaleMode.FIT. The shared ImageObject gets a 480 by 800 bound and the media thumbnail gets 150 by 150. If the cache has no file, or decoding returns null, nothing is attached. The point is to stop depending on BitmapUtil here and call ScalingUtilities instead, probably so that scaling behaviour is the same across the app. I am swapping each call for ScalingUtilities.decodeFileScaled with the same path, the same bounds and ScalingLogic.FIT. I am not rewriting the decode logic inline in this class, because that would duplicate what the utility already does. Both imports of BitmapUtil and its nested BitmapScaleMode go, and one ScalingUtilities import replaces them.

I still need to check that decodeFileScaled returns null on a bad file the way the old call did, because the null checks stay as they are. I also need to confirm that FIT keeps the aspect ratio inside the box. The Weibo SDK rejects thumbnails over its size limit, so a 150 by 150 result matters. A test should decode a large cached image through both paths and assert that the bounds hold, that the aspect ratio is kept, and that a missing file leaves the object with no image attached.